Several screens expect the category logic to offer calls it does not have yet, so they cannot load or save what they need. The missing pieces are: fetching the enabled categories of one type code, fetching a type's categories with a caller-supplied query (group, type, timestamp), the category cache file name under a public name, and the existing category list and edit calls under the names those screens use. School institutional-info work is also missing: loading a school's projects, with caching by school, loading a project's fields with the school's answers, saving those answers, and adding or editing projects and fields.

Today this class covers most category traffic under its own names. requestCategoryList, requestCategoryNewListByGroup and requestCategoryListWithGroup send request 1280. requestEditCategory sends 1284. buildCategoryFileName builds the cache file name for a category list. The screens that change alongside call differently named entry points, and some call requests that have no method at all. The other managers change in the same way: GroupManager gains queryGroupMembers and editGroupManager, and MessageManager gains praiseMessage. The pattern is to give callers the names they use and keep one implementation underneath.

Where a request already exists, I add a thin delegate rather than a second copy. requestCategories(userId, ts, type, listener) and the loadCategories overload forward to requestCategoryList. getCategories forwards to requestCategoryNewListByGroup. submitCategory forwards to requestEditCategory. getCacheKey exposes buildCategoryFileName as a public static without changing how the name is built. Renaming the existing methods would break their current callers. Duplicating the bodies would let the request ids and parameters drift apart.

Two requests are new. requestCategory sends 1331 with a CategoryParams that carries the user, the type and enabled set to true. It calls categoryServer.getCategoryList(type, 0L), so it always fetches from timestamp zero. The map-based requestCategories sends 1280. The request data takes the groupId from the caller's map, and the query sent to the server is a copy of that map plus ts. I copy into a new HashMap so the caller's map is not changed, because a screen may reuse it. The comment says groupId and type are put in the map only when non-empty, so params.get("groupId") can be null. Setting a null group on CategoryParams should be harmless, but the response handling for 1280 probably needs a look to confirm it copes with a missing group. The type argument also goes in the path, so a caller that puts type in the map sends it twice. That is probably fine, but worth noting.

The institutional-info calls, requests 1326 to 1330, go through enqueueCall. Only the projects list (1326) is cached, keyed by buildCacheKey(userId, schoolId, "1326"). The field lists and the commits pass a null cache key, because answers change often and writes must never be served from cache. If a caller omits schoolId, the key is built from a null school, and the caller has to guarantee it is present. InsituInfo is written with its full package name. The reason is unclear; I keep it that way rather than risk a clash with a same-named import.

Other code has to change with this. The category server interface needs getInsituProjects, getInsituItems, submitInsituResults, submitInsituProject, submitInsituItem, and a getCategoryList overload that accepts a query map, if those do not already exist. The response handler in this class needs to recognise ids 1326 to 1331 and parse them into the right response types: a CategoryResp for 1331 and whatever the institutional-info responses are. Otherwise listeners will get nothing useful back.

Tests should check the following. Each delegate produces the same request id and parameters as its target. requestCategory sends 1331 with enabled true and ts 0. The map-based call sends 1280, puts ts in the query and leaves the input map unmodified. requestInsituInfo caches under the schoolId-based key, while 1327 to 1330 do not cache. getCacheKey returns exactly what buildCategoryFileName returns for the same arguments.